The shared dialog helper is called AccountSync, but it shows every kind of prompt: sync, login, messages, announcements and notices. The name misleads anyone reading callers such as the recent-card adapter. Rename the class so its name reflects that it is the app's general dialog helper.

The class in app.core.shared.dialogs is named AccountSync, yet its own documentation describes yes/no prompts, announcements and notices. Callers use it for unrelated things: showLoginPrompt in the synopsis fragment, showMessage in the episode player, and start() after consumeTimes returns 1 in several adapters and fragments. In this adapter the click handler calls new AccountSync(context).start() when settings.consumeTimes(context, 1) == 1 and automatic seen marking is off. Renaming the class to AppDialogs fits its real role better than a more specific name would, since it is shared by every prompt.

This is a pure rename. The constructors and the start() call stay the same, and so does the condition around it. In this adapter only the import and the instantiation change. Every other importer needs the same edit. That includes MainActivity, RecentsFragment, MangaActivity, the fragments and adapters, the ActionListener Javadoc and the MainPromptsTest comment. Local variable names such as accountSync can stay for now. The existing prompt tests should still pass unchanged, confirming that behaviour is the same.